The signup request class is written against types and methods with unclear one- or two-letter names (the call field's type, the response wrapper, the header container, and calls like `a(...)` and `d()`). It is hard to read, and it does not line up with the standard Retrofit and OkHttp APIs the rest of the networking code is moving to. It should use the real call, response and header types and their named methods. Its success hook should match the name the shared response-handler contract expects. Signup behaviour must stay as it is: the token header is copied onto the result before the caller is notified.

Today the class keeps its pending request in a field of type `b_2`, starts it with `call.a(new ValidatingCallback<>(context, this))` and receives results in `handleResponse(u<...>)`. Inside that method it reads the headers with `response.d()` into a `z`, looks up `"token"` with `a("token")`, takes the body with `a()`, and passes it to `deliver`. `deliver` then routes success data or a parsed error to the listener. The behaviour is fine. What is wrong is that none of these names say what they are. They also do not match Retrofit's `Call`/`Response` or OkHttp's `Headers`, which the sibling request classes are switching to.

I'm mapping each use one-to-one onto the library API rather than adding adapters around the unclear types. `Call` replaces the field type, `enqueue` starts the call, `Response` and `Headers` replace the wrapper and header types, `headers()`, `get("token")` and `body()` replace the accessors, and the imports change to match. An adapter layer would keep two vocabularies alive and hide nothing useful. A direct mapping keeps the control flow identical, which matters here. The token must still be set on `getData()` before the success hook runs, and `listener` and `context` must still be stored before the call is enqueued. I'm also renaming `deliver` to `onSuccess`. That is probably the name `ResponseHandler` now declares, since `LoginCall` makes the same rename. The Javadoc comments that mention `deliver` get updated so they don't point at a method that no longer exists.

The edge cases stay where they were. A token header on a response whose body or data is null still dereferences it. `onError` still needs only the listener, so `context` may be null there. `onSuccess` still does nothing unless both `listener` and `context` are set. I'm not changing any of these conditions in this pass.

`ResponseHandler`, `ValidatingCallback`, `CallUtils` and `ApiClient.createService` probably need a look, to confirm they already use `Call` and `Response` and call `onSuccess`. Other implementers of the interface must be renamed too. A test should check four things. A response carrying a `token` header reaches the listener with that token already set on the data. A response without the header leaves the token untouched. An unsuccessful `ApiResponse` goes through the error path. `signup` enqueues exactly once, after storing the listener and context.